The main activity's view model has fallen out of step with the code around it and probably no longer builds. Several helpers call collaborators, fields, logger methods and event objects under names or shapes that the rest of the app does not provide. Among them, the settings helper sends an event that the event class does not yet define. The wanted outcome is that every helper talks to what actually exists, so the screen builds again. Promos, the settings screen, the daily-limit dialog, image saving, video selection and event logging should keep behaving as each helper's comments describe.

Right now the helpers near the bottom of MainActivityViewModel use names that, as far as I can tell, do not match the rest of the project. Effects go through a uiEventChannel with trySend. The settings event goes through errorLiveDataOf(). Feedback state comes from isFeedbackEnabledOf(). The selection is read as currentState or selectedBelreNia. Images are written through imageSaver. Remote settings come from remoteSettingsFetcher. Updates are persisted through belreNiaRepository, and logging goes through PeriodEventLogger().logEvent. Elsewhere the class already uses _errorMessagesLiveData, so the view model's real output channels are LiveData. The cause is drift, not a logic bug: the helpers were written against an API the class does not have.

MainActivityEvent is a Java class, and its singleton cases expose a static INSTANCE. From Kotlin, Refresh and Dismiss therefore have to be referenced as Refresh.INSTANCE and Dismiss.INSTANCE. The settings helper needs a ShowSettings case. The event class does not define one yet, so I am adding it there as a singleton with INSTANCE. I am also adding a ShowFeedback case that carries a FeedbackQuitterModel and a DialogStyle, for the leaving-feedback dialog. On the effects side, MainActivityEffect.DisplayPromoPremiumActivity is probably a Java constructor, so the isFeedbackEnabled named argument becomes a plain positional false. The dialog effect to use is ShowBWDailyLimitationDialog(style). The interstitial import should point at app.ads4.InterstitialAdManager, aliased as InterstitialAd so that existing call sites keep their name.

I am routing effects through _uiEffects.postValue and events through _errorMessagesLiveData.postValue rather than adding a Channel. Introducing a channel would mean a second delivery path that the activity would also have to collect. The rest of the class already speaks LiveData. For the same reason I am pointing at the existing members: isFeedbackEnabled(), currentBelreNia with its belreNia and videoItem fields, storageRepository.saveImage(bitmap, name), refreshAppSettingsUseCase.fetchRemoteSettings(), databaseRepository, and logPeriodEvent. I am not wrapping old names in adapter methods, which would only keep the mismatch alive. The promo helpers map to showPromotion, showPromoPostBelreNia and emitPromoEffect; their signatures still need a check.

There are edge cases to keep in mind. postValue conflates: if two values are posted before the main thread runs, only the last one reaches observers. That differs from the "dropped if the channel is full" behaviour the normalPromoEventAction comment describes, so that comment and the one in updateVideoOf naming selectedBelreNia go stale and should be reworded. settingsEventAction becomes asynchronous because of postValue, which should be fine for a navigation request. fetchRemoteSettings now yields a nullable RemoteSettings, but the value is still unused, so the null case costs nothing here. In updateVideoOf the local copy of currentBelreNia still guards the null check. The optional videoItem is still skipped when absent, and persistence still happens after mediaType 2 and the video id are set. The route check still sends only "mainActivityPostBWPromo" to the post-session promo with true, and every other route goes to the feedback path with false.

Beyond the event class, I need to confirm that the activity observes ShowSettings, and later ShowFeedback, in the same place it handles Refresh and Dismiss. A when over the sealed-like hierarchy may otherwise ignore the new cases. I also need to confirm that _uiEffects, storageRepository, databaseRepository and refreshAppSettingsUseCase are actually constructor members or fields of this class.

A test should pin down the following behaviours. settingsEventAction posts ShowSettings.INSTANCE to the error messages LiveData. normalPromoEventAction posts DisplayPromoPremiumActivity with "mainActivityNormal" and false. imageSelectEventAction posts ShowBWDailyLimitationDialog carrying the given style. The route helper calls the post-session promo only for the exact route. updateVideoOf writes mediaType 2 and the video id into the session parameters and then passes the belreNia id and its userParameterV2 to databaseRepository. The review paths set Dismiss.INSTANCE.